The LZX decompressor has several confusing local and parameter names and some needless clutter: placeholder names like count1 and i2, a copy helper whose source parameter is called window, a misleading start index, and a comparison parameter called empty. This makes the decoder hard to read and review. I want it tidied for clarity, with decompressed output unchanged byte for byte.

In the decoding-table build loop, leaf is cast to int when indexing table. leaf is probably already an int, so the cast does nothing, and I drop it. If leaf turned out to be a long, the code would no longer compile, so the build itself checks this. fillLengths counts with count1, which I rename to filled. The caller stores bytes + i - window.length in a temporary i2 that it uses only once, so I pass the expression straight to copyBytes. copyBytes names its source array window, which hides the decompressor's own window field and suggests the wrong array. Its startIndex is really the write position into content. I rename these to source and destinationIndex. Span.sameAs takes a parameter called empty, although it compares any span's pos and length, so I call it other.

Everything else stays as it is. The loop conditions, the bounds checks against table.length and content.length, the bytes countdown and the return values keep their current logic, so behaviour should not change. A shadowed name is the one risk in a rename, and with source that risk goes away. As for tests, the existing decompression cases should still pass with identical output. It is worth including one that goes through the content copy path in copyBytes.